The night-light listeners, and similar listeners for the toilet, multi-control, lock-user and CW2 light screens, reach their activity's companion through a lowercase `companion` field (or a `launcher` field of type `Launcher` for the CW2 light). Those names don't match the conventional `Companion` name, and references are inconsistent across screens. Every listener should refer to its activity's companion by that standard name, with no change in behaviour. The commands sent to the device and the labels shown must stay exactly as they are.

Today `DeviceNightLightListener` reads `DeviceNightLightActivity.companion` into a local at the start of case 1, case 2 and the default branch. It then builds the command string from `options1` with `toHexByteUpper` and `parseHexByte`, calls `sendCommand`, and sets `tvStartTime` or `tvEndTime` from `timeOptions`. In the two time cases the local is never used afterwards. The problem is only the name of the static field being read. The activity classes are probably being aligned so the companion is exposed as `Companion`, which leaves the lowercase references pointing at a name that is going away.

I'm changing each reference to `DeviceNightLightActivity.Companion` and keeping the same local and its declared type. The locals look removable, but reading the field may still matter for class initialisation, and a rename should not also restructure the branches. Keeping them keeps this a pure rename.

The same rename has to land everywhere at once, or the build breaks part-way. That covers `NightLightLongClickListener` and `NightLightClickListener` (including `LightCwPresetActivity.Companion`), `DeviceToiletListener`, `DeviceMultiControlEditClickListener` and `DeviceLockUserMagListener`. It also covers `DeviceLightCw2DialogListener`, where the field changes from `launcher` and its type from `Launcher`, both to `Companion`. Other references to the old field names probably exist elsewhere and still need a search.

A test should pin down that the emitted frames are byte-for-byte unchanged. For example, the start-time path must still produce "02070100" plus the converted index plus "EE00000000000000F2", and the end-time path must still put EE in the first slot. The long-click frames must also stay the same, and the UI label must still come from the same `options1` index.